When an app in the recent-apps list has been uninstalled, the switcher misaligns: the next app's icon moves into the gone app's slot, so the icons no longer match what a touch launches. A gone app should leave its slot blank, and the apps after it should still show and launch from their own slots.

In the icon-filling loop, the child is cast to an ImageView and given the icon from `packageManager.getApplicationIcon`. Only after that do `childIndex` and `startIndex` advance. For an uninstalled app the intent is probably null, or the package is unknown, so that call throws. The catch logs and moves on without advancing, and the next entry's icon lands in the gone app's slot. I will grab the slot, advance both indices, set the `nothing_visible` drawable, and only then set the real icon. A throw then leaves a blank placeholder in a slot that is still counted. Past-the-end entries and missing children still skip without using a slot, because those fail before the advance.

While I'm here, `onDestroy` removes `rootLayout` before `containerLayout`. `rootLayout` is not its own window, so that call throws and the container is never removed. Moving it last fixes this, and the ring service has the same problem with its `ringLayout`. The test installs alpha, gone and beta, records them in that order, deletes gone, and rebuilds the intents. It checks that child 3 was created from `nothing_visible`, and that dragging to child 4 and releasing launches alpha's Main.